The print graph's start destination shows an empty screen today, so users who open printing can't do anything. It should show the print screen: pick a picture or take a photo, preview it in the print modes, adjust settings, and print.

In the navigation registry, `NavScreens.printStart` is set to `blank`, like several other entries. Navigating into the print graph therefore lands on nothing. The print screen destination now exists as the composable `PrintScreen()` in `app.print`. It takes no arguments and gets its own view model from Koin, the crop view model, and the nav controller from `LocalNavController`. So the only wiring left here is to point `printStart` at it. I import `app.print.PrintScreen` and set `printStart` to a lambda calling `PrintScreen()`. I also document what the screen offers. `printerSetup` stays blank for now, and so do the other entries.

I call the no-argument destination, not `AlertManager.PrintScreen(state, actions)` directly. The destination is what builds the handler, the camera launcher and the actions, and this registry has none of that context.

A test should check that starting the print graph renders the picker buttons rather than an empty screen. The Koin module providing `PrintViewModel` still needs a look, to be sure it is registered where this graph runs.